In the Missile class, two field names mislead readers. The int passed to the constructor and later pushed back onto `GameState.world.map.enemySlots` in `reset` is called `ownerId`, yet it is a slot index from the enemy slot pool, not an owner. The `TowerMap` reference is called `game` even though it is the map, whose `handleEvent` spawns effects. The class comment repeats the misleading wording. The fields should be renamed to match what they hold, with behaviour left exactly as it is, so nobody confuses the pooled slot with unit ownership logic.

At present Missile stores two constructor arguments under names that don't fit them. `ownerId` is assigned in the constructor and read in only one place, `reset`, where it goes back into `GameState.world.map.enemySlots` through `push`. That makes it a slot handle from a pool. The name is especially misleading here because the impact code talks about hitting "the units of other owners", so a reader could easily think `ownerId` takes part in that ownership test. The `game` field is a `TowerMap`, and every use is a `handleEvent` call that spawns visual effects: the 34, 37 and 23 impact bursts, the 21 smoke trail, and the 37 and 38 bolt sparks in the draw path.

I'm choosing a plain rename, `ownerId` to `slot` and `game` to `map`. The other option would be to keep the names and add comments. That leaves the trap in place at every use site, and the class doc comment already points readers to "ownerId" as the thing handed back to the pool, so the doc would also have to be reworded. `map` also matches how the rest of the code already refers to the same kind of object, as in `GameState.world.map`. I'm leaving the static `TowerMap.mapBounds` and `TowerMap.halfTileSize` references alone because those are class accesses, not instance uses.

Both fields are public, so other code could be reading `missile.ownerId` or `missile.game` directly. I believe nothing does, since no other file is touched, but I still need to search the project for those accesses before I rename. Otherwise the build breaks. Inside this class the renames reach the class Javadoc, the field declarations, the constructor parameters and assignments, every `handleEvent` call site, and the `push` in `reset`. A missed reference won't fail silently, because the old names simply stop existing and the compiler will flag them.

There are no edge cases in behaviour. `active` is still set to false in the constructor, and `reset` still clears `speed` and `delay` and returns the same value to the pool. The constructor parameters shadow the fields under the new names exactly as they did under the old ones, so keeping `this.` on the assignments matters.

A test should confirm that nothing changes. A Missile built with a given slot returns that same value to `enemySlots` when `reset` runs. The impact, smoke and bolt paths still send the same event codes and coordinates to the map they were constructed with. A compile of the whole project is the main check that no outside reference to the old field names remains.